In the paper detail screen, the list footer's text alignment is set with a bare number, 17, and a comment explaining that this means centred. The constant has a name, so the call should use it. The code then reads clearly without the comment, and the next reader does not have to trust it.

When the footer view for the query list is built, its colour and padding are set and then setGravity(17) is called, preceded by a comment noting that 17 is Gravity.CENTER. The behaviour is right; the value is just unnamed. Android defines Gravity.CENTER as exactly that value, so switching to the named constant changes nothing at runtime and lets me drop the explanatory comment.

The only other thing needed is an import of android.view.Gravity, alongside the other android.view imports. I am not changing the padding, the text colour or how the footer is attached to the refreshable ListView. A test would not add much here. At most, a check that the footer's gravity equals Gravity.CENTER after setup would pin down that the text stays centred.